The prompt listener in LASRUnloaderTransformModel needs its owner to be treated as a persistable object to reach the model. Without that, prompt changes lose their single-step undo grouping. The same need applies to the other transform listeners that group prompt edits.

Today the prompt listener in LASRUnloaderTransformModel calls getOwner().getModel().startCompoundUndoable() before it runs super.promptValueChanged and setAdditionalProcOptions. It then closes the group with endCompoundUndoable in a finally block. That pattern needs getModel on whatever type getOwner declares. Probably the owner's declared type is becoming broader than the persistable object, so it no longer offers getModel. I cast the owner to IPersistableObject at both calls and import that type.

The cast is narrower than moving getModel onto the broader owner type. That type may cover owners that have no model. The cast assumes this transform's owner is always persistable. That still needs a look, since a wrong owner would throw ClassCastException. If the cast fails at start, it fails before the try, so no unmatched end runs. The same edit is needed in the SCD, set-operator, business-rule, LASR loader and Hadoop loader/unloader listeners, and in BasePromptDefinitionValue. A test should check that one prompt change undoes as a single step, and that the group still closes when a handler throws.